Queries in the base DAO return entities that are initialized inside the session, but their lazy associations and collections are still uninitialized. Once the session closes, touching those properties fails with lazy-initialization errors. Results should come back with their direct properties already loaded, so callers can use them outside the session.

Right now the query path goes through the result list while the session is open and calls Hibernate.initialize on each element. That resolves a proxy in the list itself, but it does nothing for the entity's own lazy many-to-one proxies or persistent collections. So after the callback returns and the session ends, any caller that walks one level into the object graph gets a LazyInitializationException. The comment there already states the aim, which is to initialize lazy associations inside the session, but the code only does that for the top level.

I'll add a helper that receives the session and the object. If the object is a HibernateProxy, it first unwraps it to the real implementation so that class metadata can be looked up. It then uses the session factory's ClassMetadata to go through every property name and calls Hibernate.initialize on each value. Going through metadata means it works for any mapped entity without reflection or a per-class list. Non-entities such as scalar or projection rows have no metadata, and a null element has nothing to look at, so both are skipped. It only goes one level deep on purpose, to avoid cycles and loading the whole graph. A test should close the session and then check that a lazy collection and a lazy to-one reference on a returned entity can still be read.